The system notice list screen no longer fits the shared list base and the list and refresh library that the other list screens (follow list, vehicle list, evaluation list) are being moved onto. Its overrides, adapter type, item-click wiring, lifecycle binding and notice-list API call no longer match what the base class and service expect. The screen should work on the new stack. Tapping a notice still opens it. Paging still sends the same parameters. The empty state still shows the system-notice tip and icon, and the title stays "系统公告". Users should see no change.

Right now SystemNoticeActivity extends BaseDataListActivity, but it is written against the older base package app.common.core. Its adapter and listener types have unclear short names: e_2 for the adapter, d_2 for the click listener, and g_2 for the lifecycle transformer. It plugs its click handler in by assigning the adapter field e directly. It reads the data through a() and overrides hooks named initItemClick, getEmptyTip, getEmptyIcon and getTitle2. The base class and neighbouring screens now use app.ui.base, yczbj's RecyclerArrayAdapter and OnItemClickListener, and RxJava's ObservableTransformer. So this file has fallen out of step and has to follow.

I want to port the file onto those same names, not wrap or adapt the old types. The other list screens are being converted in the same way. FollowListActivity moves to getEmptyText, getTitleText, initListener and getAllData, and EvaluationListFragment to getEmptyImage and setOnItemClickListener. A screen-local shim would leave this one screen different for no benefit. The concrete mapping is this. createView returns the activity as an EmptyViewConfig rather than a BaseView. createAdapter returns a RecyclerArrayAdapter. The click wiring moves into initListener through setOnItemClickListener, with onItemClick(int). Data is read through getAllData(). The empty and title hooks get their new names.

The load method is renamed to loadData(int offset, boolean append), probably to match what the base calls. Its parameters stay as they are: limit is "10" and offset is always "1", and according to the doc comment the argument goes out as "page". The parameter name is misleading, but I am not changing request semantics in a port, only the doc example's method name. The lifecycle transformer now comes from bindToLifecycle() on the UserView and is typed as ObservableTransformer. The service call becomes platformNoticeList(params), and I need to confirm that ApiService declares it with the same return type that requestHelper.request accepts. The callback still receives the presenter, not the activity, and the append flag and the trailing true pass through unchanged.

onPostRefresh keeps its empty body but loses @Override. That is because the new base probably no longer declares it, and I should confirm that before dropping the annotation. The same applies to whether anything still calls it.

Edge cases in the click path need care. The handler still casts getAllData() to ArrayList before get(position). That only holds if the adapter's backing list really is an ArrayList, which is worth a look in RecyclerArrayAdapter. A null entry at that position must still return early so nothing opens. The bundle and startActivity code after that check stays as it is.

A test should check several things. loadData(3, true) should send limit=10, offset=1 and page=3. Tapping a row should open the detail screen for the NoticeInfo at that position. A null row should open nothing. The empty view should show R.string.tip_system_notice_list_empty with R.mipmap.icon_empty_notice. getTitleText should return "系统公告". I also want to confirm that the base class actually calls initListener, so the click handler gets installed at all. If the hook name didn't match, a tap would silently do nothing.